When a buyer taps buy with Alipay selected and then picks WeChat pay before that order finishes, the order already under way must still go to Alipay. This case has no test, so a regression could send the order to the wrong payment channel unnoticed.

On the order confirmation screen, tapping tv_buy starts an order with whichever payment channel is selected. The lin_no row is probably the control that switches the choice to WeChat. If the screen reads the selected channel when the create-order response comes back, and not when buy is tapped, a switch during that window would send the order to WeChat. I still need to check where the channel is read. Whatever the code does today, the behaviour the buyer sees should be locked in with a test.

I am adding this next to the other order job tests in OrderJobsTest. The test adds an address and waits until tv_name shows "张三", so the order can actually be placed. It then taps buy and immediately taps lin_no, waits for the activity to finish, and asserts that the first order recorded by the fake server has channel "alipay". Doing the two clicks back to back keeps the switch inside the in-flight window.